Some view bindings in the diagnose-time screen still look up views by hard-coded numeric resource IDs (2131298471 for the ryTwo list, 2131298585 for the dept-select click target) instead of R.id constants. These numbers break silently whenever resources are regenerated or reordered. That leads to wrong views or a crash from the required-view check. All lookups should go through named resource references, like the rest of the binding.

In XCSingleDoctorDiagnoseTimeActivity_ViewBinding, nearly every lookup already uses R.id names: tv_areaName_top, rv_data, rv_xRecyclerView, swip, tv_all, tv_selectText. Two do not. The ryTwo RecyclerView field is found with the literal 2131298471, and the fourth click target (click3, wired to onClick) uses 2131298585. A literal only matches as long as the generated R values stay the same. Once they shift, findRequiredView either throws or binds the wrong view. I replace them with R.id.ry_two and R.id.mSelectDept. I take those names from the field name and from the mSelectDept target used elsewhere. Both names still need to be checked against the layout.

I am not touching the debouncing listener, the clickViews bookkeeping, or the description strings. Only the ID argument changes. The same cleanup is going through the sibling bindings: XCSingleDiseasePatientAmountActivity (mReturn, mSelectDept, tv_confirm_filter, tv_reset_filter), AntisepsisDrugCaseActivity, HomeWorkFragment and others. In those, 2131298585 also becomes R.id.mSelectDept, which fits. A test should inflate the activity and check that ryTwo is a non-null RecyclerView. It should also check that tapping the mSelectDept view calls onClick with that view.